Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This happens in the movie card badges, the progress bar frame, and similar spots in other adapters and tasks. Readers need comments to decode the numbers, and the intent is easy to misread. Replace the magic numbers with the named constants so behaviour is unchanged but the code reads clearly.

In MovieViewHolder, the bind logic picks 0 or 8 for favoriteIndicator and watchedBadge based on the booleans b and b2. It also sets progressBarFrame to 0 when n is non-null and to 8 when n is null. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE, which is the only reason a reader knows what the numbers mean. The values are correct; the problem is readability. The other adapters and tasks that change alongside this one have the same pattern, and some also pass a literal 1 to showSoftInput instead of InputMethodManager.SHOW_IMPLICIT.

I'll swap in View.VISIBLE and View.GONE. The constants equal the old literals, so runtime behaviour stays identical and no test should change outcome. I'm keeping the GONE-versus-INVISIBLE distinction explicit in the comment, since it explains why hidden badges take no layout space. In Kotlin files, View needs an import where it isn't already present. A test could still pin down that the badges end up GONE when their flag is false, and that the frame is GONE when n is null.